Several screens, including the home fragment, wrap values in casts to types they already have. Examples are the cached welcome bean read from disk and the banner dot views. These casts add noise and trigger redundant-cast warnings. I want them removed across the affected classes without any change in behaviour.

In the home fragment, the result of SerializerUtils.read("common/home_welcome_list.abk", HomeWelcomeBean.class) is cast to HomeWelcomeBean. In the page-change handler, each entry of dotViewsList is cast to View before setBackgroundResource is called. These casts only compile away cleanly if the declarations already give the right types. So before touching anything I need to confirm two things: that read is generic over its Class argument and returns that type rather than Object, and that dotViewsList is declared with View elements. If either is raw or untyped, dropping the cast breaks the build. In that case the right fix is the declaration, not a suppression annotation.

Behaviour should not move. A null from read is already handled by the existing empty-bean fallback, and casting null never threw anyway. The dot loop still uses pos in the selected branch, which equals i there. I leave it as it is.

The same cleanup applies to the other classes. The ProductDetailActivity Serializable extra, the ExpressDetailAdapter and DataCompleteActivity bean casts, the MeasureWallpaperDetailActivity list element casts, and the MessagePresenter getMvpView casts each need their generic types checked too. A clean compile plus a quick look at the cached welcome flipper and the banner indicator is enough to verify.